Several helper method names in PayActivity no longer describe what the methods do. This makes the payment flow hard to follow and easy to misread. The method that starts checking a fine's status is named as if it sends a broadcast. The one that opens the payment web form is named as if it shows a result. The one that stores params and data on the intent before showing the summary is also called a "result". Please give these methods names that match their real roles, and tidy small awkward spots nearby. Behaviour must stay exactly the same.

Reading the payment flow in PayActivity, three private or public helpers have names that point the wrong way. sendCheckFineBroadcast reads the "extra_go" GarageObject from the launching intent and kicks off the fine check. Its name says "broadcast", and nothing in its visible start confirms that. showResultFragment builds a PaymentWebFragment from the form URL, the items, and the fixed success and error result pages, then shows it. That is the payment form, not a result. showPaymentResult puts "extra_p" and "extra_d" on the activity's intent and goes on to the summary. It is called from the "ok" branch of the response handler. Someone tracing onPaymentResultUrl, or the branch that saves history and opens the form, can easily mix up the form step and the summary step because both are called "result".

I'll rename them to startFineCheck, showPaymentForm and showPaymentSummary. These follow the order the user actually moves through. I am not adding new wrappers or keeping the old names as deprecated aliases. That would leave the confusing names around and double the surface for no gain. A straight rename keeps the bodies untouched, so behaviour cannot drift. The call sites inside the class all need updating. These are onPaymentResultUrl calling the fine check, the history-saving branch opening the form, and the "ok" branch showing the summary. There is also a comment above getIntent().putExtra("extra_l", fines) that names showPaymentResult. It explains that the summary receives the chosen fines through the intent's extras, so it must name the new method or it becomes misleading.

showPaymentSummary is public, unlike the other two. Anything outside this class that calls showPaymentResult, such as a fragment casting its host activity, would break. I still need to search the project for it. If nothing else references it, the rename stays local. If an interface like IPayFragments declares it, the interface would have to change too.

While I'm here, two small expressions read oddly. The error-code check compares against String.valueOf(3) while its neighbour compares against "1". Writing "3" directly is equivalent, because both are the string "3" used with equals on the literal. This keeps the chain consistent, and the null-tolerant literal-first form is preserved. In the Google Pay branch, sumStr is a one-use local. Passing data.optString("sumWithFee") straight to requestGooglePayment gives the same value, including the empty string when the key is missing.

Since nothing functional changes, a test should pin down the flow rather than the names. An "ok" response should still put "extra_p" and "extra_d" on the intent. An error code of "3" should still map to R.string.error_3, and "1" should still map to error_in_progress. A payment result URL should still save history and then start the fine check. The form should still open with the two fixed result pages. Compiling cleanly after the search for outside callers is the main check for the rename itself.